Several Swing panels carry local variables and fields whose names describe the wrong thing. They look like leftovers from copied or generated layout code. In the time-range wizard page, the dark header label that explains the page is named as if it asked for an address. Elsewhere, a generic one-line input field is named "address", read-only labels are named as text fields, and separators are named "label". These names mislead anyone reading or extending the UI code. I want each of these components named after what it actually is or shows, and the behaviour and appearance of every panel left exactly as they are now.

In WizardPageTimeRange the constructor builds a JLabel holding the HTML text "Define global time range, daily pattern or all day active." It styles the label with white text on dark gray, top vertical alignment, a preferred size of 737 by 35, a minimum of 97 by 35 and a bottom MatteBorder in SystemColor.inactiveCaption. The GroupLayout then places it twice. In the horizontal group it spans with DEFAULT_SIZE, 450 and Short.MAX_VALUE. In the vertical group it is pinned at a height of 50. The local variable is called lblenterAddressFor, which has nothing to do with a time range. It probably came along when a similar wizard page was copied. The label is a page description, so I'm calling it lblDescription.

I'm doing a plain rename and nothing more. I considered pulling the header styling into a shared helper, because the same dark header pattern probably appears on other wizard pages. That would go beyond a naming cleanup and could shift layout details, so it stays out of scope. The variable is local to the constructor, which means every use sits in this one method. I have to catch all three sites together: the declaration with its setters, the horizontal addComponent and the vertical addComponent. The compiler will flag any reference I miss.

The same cleanup runs through neighbouring panels. In AbstractPanelOneLineInput the text field becomes wndTextFieldInput. That field is private, but its document listener, the OK-enable check in updateControlsState, getUserInput and setUserInput all refer to it. In PanelServerRootContent two JLabels named as text fields become wndLabelAddress and wndLabelPort, which also means updating setServerDesc. In LDAPContentPanel, lblSome becomes lblServerName and the HorizSeparator named label becomes horizSeparator. In ServersPanelContent, lblNewLabel_3 becomes separator. Every one of these is either private or local, so callers outside these classes should be unaffected. A project-wide search for the old names is still worth doing, to catch anything else that refers to them.

Behaviour must not change, so no new test logic is needed. A compile and the existing UI tests, if any exist, should pin that down. A quick visual check of the time-range page should show the same header text, colours and height as before.